The news detail page has no way to carry the whole article as one row, before it is split into text and images. It also cannot hold a block of same-kind news that remembers where the reader came from and what to do when one is tapped. The detail screen needs both.

Today `InfoDetailBean` is built from a `DataType`, plus a constructor that fills `splitContent`. It has `title`, `isVideoReady` and an `info` slot, but no convenient way to wrap the unsplit article. It has nowhere to keep a list of related `NewsEntity` rows, a tap action, or the `NewsShowSource`. The new detail adapter registers a `Data_Recommend` row type and a `Data` type. The view model now produces related news, so the bean has to carry that data.

I am adding two secondary constructors rather than making callers set fields after building. One takes the article and fixes the type to `DataType.Data`. The other takes the related list, the listeners and the source, and fixes the type to `Data_Recommend`. The new properties default to an empty list, a no-op lambda and a null source, so existing beans of other types are unaffected. The adapter's recommend binding still needs a look to make sure it reads these fields. A test should check that each constructor sets the expected type and stores what it was given.